In BrowseChannelAdapter.bindView, the local variable holding each ChannelModel is named `programs`. The name misleads anyone reading the code, since the item is one channel, not a list of programs. It should read clearly as a channel while the behaviour stays exactly the same.

Right now bindView casts getItem(position) to ChannelModel and stores it in a local called `programs`. If it is non-null, it loads `channel_image` into the NetworkImageView `iv_channel_logo` through the application's image loader. It then sets the model as that view's tag and registers the adapter as the row's click listener. The name suggests a collection of programs, which is wrong, and the mismatch makes the tag-based click handling harder to follow. I'll rename the local to `channel` at every use: the null check, the image URL and the tag.

This is purely a local rename. The cast, the null guard, the tag object and the listener registration all stay the same. Whatever reads the tag in onClick probably still casts it to ChannelModel, so nothing there needs to change, but I'll glance at it for similar naming. A test would only need to confirm that a bound row still carries its ChannelModel as the logo view's tag and still shows that channel's image.